The tenant login screen ignores the callback it passes as the last lambda argument to SwiftlyListScreen: the screen falls back to its default behaviour instead. The home screen similarly drops some of its composable slots. Passed arguments should be honoured so each screen behaves as built.

Today the tenant login route calls SwiftlyListScreen__7wVvh8 with a remembered Function2 in the eleventh argument slot, but the trailing mask is 2040. That sets bits 3 through 10, so the callee treats parameter 10 as defaulted and discards the lambda we remembered. The fix is to clear that bit and pass 1016. Parameters 3 to 9 are still passed as null, 0L or 0.0f, so their bits stay set and they keep their defaults. I prefer correcting the mask over moving the lambda elsewhere, because the call shape is right and only the mask disagrees with what is actually supplied.

The home screen has the same class of mistake. Its 760 marks slots 7 and 9 as defaulted even though rememberComposableLambda and rememberComposableLambda2 are passed there. It also leaves slot 8 unmarked although that slot receives null. The corrected value is 376. The session-expiry helpers are changing alongside, probably so that the remembered callback now sees the emitted status rather than the interactor's current one. A test should show that the tenant login callback actually fires and that the home screen renders both supplied lambdas.